When the server sends a malformed reply to the version check or the school catalog download at startup, the start screen fails without saying anything. The loading view can stay up, and a broken catalog load can wipe the stored schools. What I want is a busy toast ("服务繁忙，请稍后再试"), the loading view hidden, and the old school rows and stored database version kept, so the reload is tried again on the next launch.

In StartActivity's handler, the version reply is parsed as an array whose first object has an int "version". A parse error is only printed, so the user gets no feedback. The catalog case is worse. It runs "delete from SchoolBean" before the transaction begins, so a failure later on cannot roll the delete back. It also writes dataBaseVersion after the try block, which means even a failed reload marks the version as current and the reload never runs again. The outer catch is empty, and a failure message (probably what case 2 is meant for) has no branch at all.

I'll move the delete inside the transaction and write dataBaseVersion right after setTransactionSuccessful. A rollback then leaves both the rows and the old version in place. Each failure path shows the same busy toast the failed request already uses, and the catalog failure paths also hide loadLin. The test needs to pin down that a "false" getCurrVersion reply and a catalog entry missing its fields each give the toast, and that after the second one loadLin is GONE, one school row remains, and the stored version is still version minus one.